The generated data-binding classes for the transfer and upload screens wrap each `inflateInternal` call in an explicit cast to their own binding type. The casts are redundant noise that linters and IDEs flag, and they are written inconsistently from class to class. I want every `inflate` overload to state its expected binding type cleanly and uniformly, with no change in what gets inflated or returned.

Both `inflate` overloads in `SelectFileUpTabLayoutBinding` currently pass the layout id, root, attach flag and binding component to `ViewDataBinding.inflateInternal` and cast the result. `inflateInternal` is probably declared as a generic method returning its type parameter, so the cast adds nothing at compile time. Instead of simply dropping the cast and relying on inference from the return type, I'll give an explicit type witness, `ViewDataBinding.<SelectFileUpTabLayoutBinding>inflateInternal(...)`. That keeps the target type visible at the call site and reads the same as the sibling bindings, which get the same treatment: `FragmentTransferListBinding`, the `ItemUpLoad*` bindings, `FragmentTransferDownloadingBinding` and `ItemDownloadFailBinding`.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the return, so the existing comments about a `ClassCastException` when the layout yields a different binding type stay accurate. The null-parent, `false` overload still returns an unattached view. Other generated bindings in the project probably still use the cast form and need a look. A test should inflate each layout through both overloads and assert that the returned object is the expected binding class and that its root's parent matches the attach choice.